The image-loading code names its image-type parameter `isThumb` and the local `miniTHumbFileExist`. These names read like a yes/no flag, but the value is one of several types, such as NORMAL, THUMB and MINI_THUMB. The misleading names and the odd capitalisation make the loader harder to read. They also invite callers to treat the argument as a boolean. The same confusion runs through the image view's field, its getter/setter pair and its default-image parameter. The parameters, field and accessors should be renamed so they describe what they hold. Behaviour must not change at all.

Today `loadImage`, `cancelLoadImage` and the private `decodeImage` each take an int called `isThumb`. It is compared against MINI_THUMB and THUMB and stored into `ImageKey.imageType`. So the value is already an image type: the key field and the local `imageType` in the decode path use that name. Only the parameters contradict it. In the decode path, the flag that records whether a saved mini thumb was found is spelled `miniTHumbFileExist`, which looks like a typo. The javadoc on `decodeImage` also documents `isThumb` as 图片类型, "image type", which confirms the intent.

I want to rename the parameters to `imageType` everywhere, fix the local to `miniThumbFileExist`, and update the `@param` tag. A richer type such as an enum is something the int constants might suggest. I am not doing that. It would change the public signatures, the cache-key comparison and every caller, and the goal here is readability with zero behavioural risk. A pure rename keeps `ImageKey` hashing, the cache lookups in `mFilePath2MiniThumbBitmapMap` and `mFilePath2ThumbBitmapMap`, and the callback map untouched.

Java parameter names are not part of the method signature, so callers of `loadImage` and `cancelLoadImage` compile unchanged. The view class is different, because it exposes `getIsThumb` and `setIsThumb`. Renaming those to `getImageType` and `setImageType`, and the field to `mImageType`, breaks any caller of the old accessors. I still need to check the project for such callers, and probably any layout or adapter code that sets the type. While I'm there, `setDefaultImage(int defaultimg_resid)` becomes `defaultImageResId` for consistency. That rename is internal only. `cancelLoadImage` on the view must pass the renamed field, so it still cancels with the type from the last `loadImage` call.

There is no logic to pin down beyond equivalence. A compile of the whole project would confirm nothing still references the old accessors. A quick check should confirm three behaviours. First, a view loaded as MINI_THUMB still gets an RGB_565 bitmap from `decodeImage`. Second, when a saved mini-thumb file exists, it is still decoded at sample size 1. Third, cancelling after a load removes the callback under the same url and type key.